The schedule detail screen no longer matches the shared core library it depends on. Its permission, dialog, session, contact, image and schedule-setting helpers have been renamed, and other screens are moving to the new names, so this screen no longer builds. Please bring it in line with the current library API. Behaviour should stay the same: the calendar permission prompt on open, the "more" menu with sync, share and delete entries, the delete and share confirmation dialogs, the error dialogs, sender and share-list display, and the detail web page loaded against the server address.

Right now the activity is written against an older surface of the core library. On create it builds a calendar permission request through `PermissionManager.init(this).with(...)` with rationale text and request code 112, and it hands results to `PermissionManager.handleResult`. Its dialogs use `setMessage`, `setPositiveButton` and `setNegativeButton`. The "more" menu listener overrides `onItemClick2`. Session data comes from `UserSession.getLoginInfo()` and `getContactRepository()`, avatars come from `ImageLoader.loadUserIcon`, and the sync menu entry depends on `ScheduleUtils.getCalendarSyncSetting()`. Each of these has been renamed in the core module, so the file fails to compile. The other callers, such as the location permission screen, the work plan screen and the schedule presenter, are being moved to the same names.

Nothing here needs redesign, so I'll do a mechanical rename that keeps the arguments and flow as they are. Permissions become `PermissionRequest.with(this).permissions(...)` with the same rationale string and code 112, and results go to `PermissionRequest.onRequestPermissionsResult` with the same denial lambda. Dialogs use `setContent`, `setConfirmButton` and `setCancelButton`. The menu listener overrides `onItemClick`. Session calls become `UserSession.getInstance().getServerAddress()`, `getUserCache().findAddress` and `findAddresses`, and the avatar call becomes `ImageLoader.loadAvatar` with the same parameters. I could add thin adapter methods in the core library that keep the old names alive. But the neighbouring screens are switching to the new names directly, and two parallel APIs would only drift apart, so I'm not doing that.

A few spots need care. The two error dialogs pass a null label to the confirm button. With the new builder a bare `null` is probably ambiguous between overloads, so I'll cast it to `(String) null` to keep the "default label" meaning. The menu builder call loses `setCanceledOnTouchOutside(true)` and keeps only `setCancelable(true)`. That suggests the method is gone from the builder, and I still need to check whether cancelable now covers outside touches, so that tapping outside still closes the menu. The sync check keeps its `Boolean.valueOf(...)` wrapper around `isAutoSyncEnabled()`. Whether that returns a string or a boolean needs a look so the negation still means "show the sync item only when auto-sync is off".

The rest should stay exactly as it is. The null-contact fallbacks still give an empty name and the `"/helloworld"` image path. An empty or missing share list still shows the "share none" text. The KITKAT branch still loads the HTML with the server address as the base URL. The error dialog still finishes the activity on dismiss. Request code 112 has to keep matching whatever `@PermissionGranted` handler the activity declares.

Outside this file, the presenter and the other activities are being updated in step. I should grep the module for any leftover `PermissionManager`, `getLoginInfo`, `getContactRepository`, `loadUserIcon`, `onItemClick2` or `setPositiveButton` uses. Any stragglers would break the build the same way.

For tests, I'd pin down that opening the screen requests both calendar permissions with code 112, and that a denial reaches `onPermissionDenied`. The "more" menu should include the sync entry only when auto-sync is disabled. Choosing delete should show a confirm dialog that calls `deleteConfirmed`, and the share dialog should call `confirmShare` with the chosen ids. The detail-error dialog should finish the activity when dismissed. A missing contact should produce the fallback avatar URL built from the server address.